The interactors that call the API each reach the service and build error strings in their own way. The get-user flow casts the store's holder to a ServiceHolder and then to ApiService, switches on app.network.auth.Status with an OK branch, and calls getAppString with the application passed in as a parameter. The other interactors are moving to one shared shape, and this flow should match them. The goal is one consistent, type-safe way to get the API service, read result status, and resolve fallback strings, with no behaviour change for users.

Right now getUserFlowState takes a GetUserUseCase. It gets the API by casting useCase.store.holder to ServiceHolder<*> and its service to ApiService, then calls getProfile inside provider.safeApiCall. It branches on Status.OK and Status.ERROR. Its fallback text comes from getAppString(application, R.string.something_wrong_happened). The sibling interactors are moving to useCase.store.serviceHolder.apiService, the ResultStatus enum with SUCCESS and ERROR, and an extension application.getAppString(...). Because of that, this file's casts and its Status.OK branch no longer fit the shared result type. If I only patch the casts, the when still switches on the old enum and probably stops compiling against what safeApiCall returns. So the parameter becomes PaymentDependencies, the branch becomes ResultStatus.SUCCESS, and both fallback lookups use the extension form. Whether PaymentDependencies exposes provider, application and store.serviceHolder still needs a check. So does removing the now-unused ServiceHolder, ApiService and Status imports. Callers that pass a GetUserUseCase will need updating.

The behaviour should stay the same. Loading(true) comes first. Data is emitted only when the response is non-null and response.status == true. Otherwise the message is response.data.error, or the generic string if that is missing. ERROR emits apiState.message. An exception emits e.message or the generic string. Loading(false) always comes last from the finally block. A test should pin down that order for a success, a false or null body, an error result and a thrown exception.